The method in ShopPromotionDetailFragment that composes the promotion poster uses throwaway local names such as bitmapLogo0, bt1_000, bt1_01, bit, bt2, text1, text2 and text3. Nothing in those names says which bitmap is the raw QR code, which is the cropped one, which is the scaled avatar, or which string is the title, the name or the hotline. That makes the drawing code hard to follow and easy to break when someone adjusts the layout. The locals should have descriptive names, and the rendered poster must stay exactly the same.

The poster method does several things in order. It builds a QR code URL from qcRedirectUrl and the user number. It renders the code at qcSize with the launcher icon as a logo, then crops it to its middle 85% starting 7.5% in from each edge. If the crop fails it shows a toast and returns null. Next it creates an ARGB_8888 canvas the size of the photo, fills it white, and draws the photo and then the cropped QR code at qcPosX/qcPosY. After that it scales bmLogo to a fontSize square at the title position and draws three strings: the user title, the customer name and the hotline. The comments already explain the geometry well, but the variables they refer to are called bt1_000, bt1_01, bt2, bit and text1..text3. A reader has to trace each assignment to learn what it holds.

The problem is only readability. The names carry no meaning, and the suffixes 0, _000 and _01 hint at a numbering scheme that doesn't exist. When someone tweaks the QR offset or the text baselines, it is easy to pass the uncropped bitmap where the cropped one belongs, or draw the wrong string at the wrong baseline.

I'll rename each local after its role. bitmapLogo0 becomes appLogo, since it is the launcher icon embedded in the QR code. bt1_000 becomes qrBitmap and bt1_01 becomes qrCropped. bit becomes bitmap, the composed result that gets returned. bt2 becomes scaledLogo. text1, text2 and text3 become titleText, nameText and hotlineText. I considered going further, for example pulling the QR generation or the text drawing into helper methods, or caching the repeated promotion.getIntValue("qcPosX") lookups in locals. That would change the structure and mix behaviour-neutral renames with refactoring, which makes review harder. The existing comments also describe the layout in terms of qcPosX and qcSize directly, so I'm keeping the calls as they are. Java scoping is simple here, and none of the new names shadow a field or parameter that the method body uses. The parameters bmPhoto and bmLogo stay as they are. I should still check that the class has no field named bitmap that some reader might confuse with the local.

Nothing else should change. Every argument, position, stroke width, text size, the "生成二维码失败" toast and the null return on a failed crop stay the same. Only the identifiers that refer to them change. The existing comments mention qcSize, qcPos and fontSize rather than the old local names, so they stay accurate without edits. The locals are method-private, so no other file can depend on them. I'll still skim the rest of the method for any later use of an old name that I might have missed, because a stray bt1_01 would fail to compile rather than misbehave silently.

There are edge cases, but the rename leaves them exactly as they were. A fontSize of zero still makes createScaledBitmap throw, and the comment notes that fontSize must be positive. Content drawn past the photo's edges is still clipped by the canvas size. The cropped QR code is still null-checked before drawing, and the raw qrBitmap still isn't checked. I'm not changing any of that here.

For testing, the useful check is that the output is pixel-identical. Given a fixed photo, logo, promotion JSON and user fields, the returned bitmap should match the one produced before the rename. A failed crop should still produce the toast and a null return. A compile plus a manual look at a generated poster with known qcPosX, qcPosY, qcSize and fontSize values should be enough to confirm it.